The step fragments (employer, personal data, position and the others) expose their step, step flow, compose view and toolbar as Kotlin properties. Several of these are computed on every access: they read arguments or the view binding, and the step flow can throw. The property syntax hides this. The step-fragment contract should expose these as plain functions, with the same values and the same errors as today.

Right now EmployerFragment overrides `step` with a getter returning `Step.EMPLOYER`. Its `stepFlow` getter reads "arg_step_flow" from `requireArguments()` on each access and throws IllegalArgumentException when the value is missing or of the wrong type. Its `composeView` getter returns `viewBinding.composeStepper`, which only works while the view binding is available. Reading these as properties suggests cheap, stored state, which is misleading. I'm moving the contract of `BaseStepFragment` to `getStep()`, `getStepFlow()`, `getComposeView()` and `getToolbar()`, and every subclass must follow in the same change or it won't compile. Callers inside the base class probably need a look too.

Converting each getter body into a function body keeps the behaviour identical. That includes the `as?` cast, the thrown message text, and the lazy activity-scoped `viewModel`, which stays a property because it is a true cached value. A test should pin down three things: `getStep()` returns `Step.EMPLOYER`, `getStepFlow()` returns the argument when it is present, and it throws IllegalArgumentException with the same message when the argument is absent or of the wrong type.